If a user edits their profile on the change-info screen and presses back, the edits are lost without any warning. Leaving with unsaved changes should first ask for confirmation. Confirming should close the screen with a result, and leaving an untouched screen should close it immediately.

Right now `ChangeInfoActivity` probably closes as soon as back is pressed, even when something like `nickname` has been edited, so a stray tap throws the user's changes away. I want back to close the screen straight away when nothing changed. When something did change, it should show an `AlertDialog` and keep the activity open. If the user accepts, it should finish with `Activity.RESULT_OK`. Comparing the current field values with what was loaded seems more reliable to me than setting a dirty flag from text watchers, because loading the initial values could set such a flag by mistake. Whatever the activity does on save or upload may also need a look, so that the unsaved state is computed the same way there.

The test checks both paths. A freshly set-up activity finishes on `onBackPressed`. An activity whose `nickname` was set to new text does not finish. It shows a dialog, found through `ShadowAlertDialog.getLatestAlertDialog()`. After the positive button is clicked and the main looper is idled, the activity is finishing, and `shadowOf(edited).getResultCode()` equals `RESULT_OK`.